When the system recreates the share-node fragment, for example after process death or a configuration change, it has no tree node. Building its view then crashes. Separately, network requests tagged with the fragment keep running after its view is gone. Recreated fragments should show without crashing, and pending requests should stop when the view goes away.

Today the view-building code takes treeNode?.sons and forces it non-null with !!. The comment beside it assumes every node has sons and that the tree node is always set. The comment on its setArguments overload says the node lives only in fields and is not restored when the system recreates the fragment. So a recreated fragment reaches that line with a null treeNode and throws. I could restore the node from saved state, but nothing currently persists it, and that would be a much larger change. The simpler fix is to return the view early when sons is null, with no child fragments, and to update the comment to match. A real leaf still needs a non-null sons to be handled as before. The fragment seems to use its own instance as an OkGo request tag, probably somewhere further down the file, since the cancel call assumes it. I will cancel that tag in onDestroyView before calling super, so callbacks no longer land on a dead view.

A test should recreate the fragment without a tree node and check that the view inflates with no child fragments. It should also destroy the view while a request is pending and check that the callback never touches the view.